The request callback holder exposes its members as b, c and d, so every call site reads `callbacks.b?.isCancelled` or `callbacks.d?.invoke(...)`. A reader cannot tell which is the job, the success handler or the error handler. These should get descriptive names across all request code.

In HomeBannerCall.invoke the holder's members have opaque names: b is a Job checked through isCancelled(), c receives the unwrapped data on success, and d receives a code and message on failure. Every request file follows this same pattern. That includes the extension-function calls, SendCommentJob, HomeDataCall, PlaylistDetailCall and the save-playlist helpers. Comments in those files even have to explain "d unless b holds a cancelled job". I plan to rename the members to job, onSuccess and onError. A wrapper or accessor layer would only add indirection on top of names that are already wrong.

This is a pure rename, so behaviour must not move. A null job still counts as not cancelled. Errors are reported only when the job is not cancelled. A late cancellation still skips handleResponse. The holder declaration has to change together with every caller, and comments that mention b, c or d probably need updating too. The build must compile.